In the Mine tab of the theme store, the "applied" mark on a downloaded theme does not move when a different theme is applied. If I apply Neon Night and come back to the tab, whether by switching pager pages or by returning from the theme detail screen (including after the store is rebuilt for dark mode), Neon Night still shows no mark and the old row may keep it. The mark should follow the currently applied icon pack every time the tab refreshes. Each row's thumbnail should also always belong to the theme shown in that row.

`reloadAppliedTheme` reads the current icon pack into `applied` and resubmits the same item list, relying on `areContentItemsTheSame` to flag rows whose applied state changed. That check is broken. It compares `applied?.compareTo(old.packageName)` with `applied?.compareTo(new.packageName)`, but both sides use the new `applied` value. When the same row is diffed against itself, old and new package names are equal, so the two results always match. No row is ever reported as changed, nothing is rebound, and the mark stays where it was first drawn.

To fix this, the diff needs to know what was applied before the reload as well as after it. I'll keep a `previousApplied` field. `reloadAppliedTheme` saves the old value into it before updating `applied`. The content check then becomes whether "old was the previously applied theme" equals "new is the currently applied theme", alongside the existing package-name and `isDownloaded` checks. After `submitList` returns, I set `previousApplied = applied` again so later submits from other paths compare like with like and don't cause needless rebinds. One thing still needs a look: whether `DyBaseDownloadsAdapter` runs the diff synchronously inside `submitList`. If it diffs on a background thread, resetting `previousApplied` right afterwards could happen before the comparison runs. In that case the reset has to move to the commit callback.

Once rows really do rebind, a second problem matters more. `onBind` fetches the saved download cover off the main thread and then loads it with Glide on the main thread. It only checks that the activity is still alive. If the holder is recycled or rebound to another theme before that callback runs, the stale cover lands on the wrong row. I'll record `boundPackage` in `onBind` and skip the Glide load when it no longer matches the model that started the fetch. This is cheaper than cancelling the background work.

Tests should pin down two things. First, after the tab is left and reselected, the mark on Neon Night turns visible once it becomes the current pack. Second, the same holds when the store activity is recreated and a result comes back from the detail screen. Each test should first assert the mark is invisible before applying the theme, so it cannot pass by accident.